The home screen test only checks that tapping a template starts the preview screen. It never opens that preview, so nothing confirms the preview shows the template that was tapped. Nothing covers the next step either: a VIP user presses the make button in the preview and expects the gallery to open for that same template. Both are core paths of the feature, and a regression in either would go unnoticed today. The suite should cover the flow from home to preview to gallery. Each test should start from clean state and leave none behind.

Today the one test in HomeTest serves three groups from the content server. One of them, "Empty", has no resources, and the test waits for the home list to show two rows. It measures the home RecyclerView and the first row's template list at 1080 wide, reads the first row's title and template count, and clicks the second template. Then it asserts that the next started activity's class name is DetailVerticalAct. The intent is never turned into an activity, so nothing checks what the preview shows or what its buttons do.

I want two checks. The preview built from that intent should show the tapped template's name, "Trending 12". And in a second test, a VIP tapping the make button in the preview should start GallerySingleActivity with the template in the "key_gallery_template" extra. The rows filter out the empty group, so row 1 is "Retro" and its template at index 0 has resId 31. That is the value I check on the parcelled TemplateItem. For the name to appear, the fake resources need a display name. I'm adding a "resShowName" JSON string such as {"en":"Trending 12"} to each resource in group(). The preview probably parses that for the current locale, which I should confirm.

Both tests share setup, so I'm pulling out a home() helper that serves the groups, opens "/home/main", waits for the rows and returns the activity and list. A preview() helper lays out a row's templates, clicks one, asserts the intent targets DetailVerticalAct, builds it, lays it out and idles the main looper. Instead of measuring only the list, I'm laying out the whole decor view at 1080x1920 with exact specs. The preview's button and title need real bounds, and it is simpler to lay out both screens the same way than to measure single views.

Several pieces of hidden state affect the make path. ClickGuard is probably a static debounce. It would carry a recent click from one test into the next, so I reset it in setUp. It also ignores a second tap within half a second, and the tap that opened the preview counts. So before pressing v_btn_bg I advance the looper by one second. The preview probably checks for a network before going on, so setUp gives the active network an internet capability through the Robolectric shadows. The "/gallery/gallery" route is registered by screens that are not loaded in this test, so the test registers it in RouteRegistry itself, with a comment saying why.

The VIP flag is set in AppConfigCache. That is process-wide state, so an @After tearDown sets it back to false and the first test and other classes are not affected. I'm not sure whether the gallery is started from the activity or from the application context. I check the detail activity's next started activity first and fall back to the application's. That avoids tying the test to that detail.

The tests should fix two things: the preview shows the name of the template that was tapped, and the make button opens GallerySingleActivity for a VIP. The extra must also carry the same template, with resId 31, not just some template. I'm not adding a non-VIP case here. That path probably leads somewhere else, and it deserves its own test.